The fields that hold the bound segment and the view model in the total-segment binding classes carry an "m" prefix, which is inconsistent with the naming used elsewhere in the project. Rename them to plain names so the binding code reads consistently. Every subclass, including CheckoutSubtotalBinding, has to keep compiling and behaving exactly as it does now.

CheckoutSubtotalBinding reads two fields it inherits from TotalSegmentBinding: the segment, typed PriceResponse.Totals.TotalSegment, and the view model, a PriceAdapter. Today they are named mSegment and mViewModel. Both are read in onPosition, and the segment is also read in the rebind path. setVariable assigns the adapter. The segment setter first calls updateRegistration(0, segment) and then assigns it. Once the base class renames them to segment and viewModel, every one of these accesses has to follow. I am keeping mDirtyFlags as it is: it is a separate field, and renaming it is outside this task.

This is a pure rename, so I leave the logic alone. The dirty-bit values stay the same: 1 for the segment, 2 for the view model, and the mask of 5 in the rebind. The order in the setter also stays: register first, then assign. One thing to watch is that the setter's parameter is itself named segment, so the assignment must keep its explicit this qualifier. Without it the assignment would write to the parameter and silently drop the value. Other subclasses of TotalSegmentBinding, and anything else that touches these fields, probably need the same update. I still need to check them. A test should bind a segment and an adapter, then confirm that the title renders and that onPosition still reaches the adapter.